The async task classes that call HealthServiceClient store their arguments under placeholder names like param1 and param2. A reader can't tell what each value means, and callers can easily pass them in the wrong order. PairObjectTask should name its two arguments for what they carry, as the other tasks are being renamed.

PairObjectTask takes two strings in its constructor, keeps them as param1 and param2, and passes them unchanged and in that order to HealthServiceClient().getInfoById from doInBackground. Nothing in the names says what they are. From how the call is used, the first is a drug id and the second a parent id. I'm renaming the fields and constructor parameters to drugId and parentId. I'm not reordering or wrapping anything, so the call still receives the same values in the same positions.

This is purely a readability change. It goes alongside the same renames in QueryListTask, ObjectFetchTask, QueryTwoKeyTask, PairArrayTask, PersonInfoTask and ObjectByIdTask. Since Java binds arguments by position, callers of the constructor need no edits. The fields are package-private, though, so I still need to check whether any class in the package reads param1 or param2 directly, because that would break the build. A test only needs to confirm that getInfoById receives the first constructor argument first and the second one second.